The workout preview presenter tests cover previewing a program day (WPV-1) and marking everything complete (WPV-5). Nothing checks the other side of WPV-2: a user without a subscription who tries to start a premium workout should get the subscriber-only error, and the workout should not be activated.

Today the presenter test only exercises the WPV-1 preview and WPV-5's markAllComplete path. The WPV-2 screen test covers the path where activation succeeds: starting opens SelectWorkoutViewActivity for the new activation. The refusal case is easier to pin at the presenter level. There, the view callbacks are recorded as strings in events, so I can assert the exact error text instead of hunting for a toast or dialog.

I'll add premiumWorkoutIsRefusedWithoutASubscription. It calls presenter().activateWorkout(2), waits with StubServerRule.waitFor until events.size() == 1, then asserts that the first event is "error This workout is for subscribers". Checking for exactly one event also shows that nothing else is reported before the error. This relies on the stub server treating workout 2 as premium, returning that message, and seeding a user with no subscription. That stub data still needs a look and probably changes alongside. I'll also extend the class doc comment so it lists WPV-2.